The dial icon class no longer builds. It uses arc geometry state that the class never declares, calls an x-at-percent geometry helper through a class that does not resolve, and calls a themed-draw method that the base icon view does not offer. It should compile against the current helpers and base class, and icons should draw exactly as intended.

Several methods in DialIcon assign and read arc values: a centre, a radius and a separate drop-arc radius. These are probably used as scratch state between path-building steps, but nothing in the class declares them. The gradient setup in the content-rect method calls IconGeometry.xAtPercent(bounds, 80, 100), and onDraw calls drawThemed after super.onDraw. Neither name resolves. The sibling icons have the same problems and fix them the same way: they declare their own private arc fields, route helper calls through app.pattern.PaintHelper, and use the base's real gradient method, ensurePrimaryGradient.

I'll follow that pattern. I'll declare arcCenterX, arcCenterY, arcRadius and dropArcRadius as private floats on DialIcon. I won't push them into BaseIconView, because each icon already keeps its own copies. I'll call PaintHelper.xAtPercent with the same arguments, and I still need to check that PaintHelper is imported here. In onDraw I'll call the base's drawByType, keeping it after super.onDraw so the glyph stays on top. Adding an IconGeometry class or a drawThemed alias would only bring back names that nothing else uses. I should still confirm that drawByType routes to the themed drawing this icon expects. A test should check that the class compiles and that a rendered dial icon, with its gradient stops at 0.75 and 1.0, looks the same as expected.